The adapters' click and long-click handlers compare getAdapterPosition() against a bare -1 to detect an unbound holder. The literal hides what is meant and is repeated across many adapters. The check should read in RecyclerView's own terms, with no change to what taps do.

In AlbumAdapter, three handlers return early when getAdapterPosition() equals -1: the sort header's onClick, the album row's onClick, and onLongClick, which returns true so the long press is consumed. The behaviour is right, but the magic number relies on the reader knowing that -1 means "no position." RecyclerView already exposes that value as RecyclerView.NO_POSITION, so I compare against the constant rather than adding a local helper or my own named constant. The value is the same, so every early return, the true from onLongClick, and the later selections[getAdapterPosition() - 1] indexing behave exactly as before.

The same literal appears in ArtistAdapter, PlaylistAdapter, SimpleSongAdapter, EditableSongAdapter, FolderListAdapter and one other adapter, in both the == and != forms. I change them all together so the codebase stays consistent. The comments that still say -1 remain accurate. A test only needs to confirm that taps on unbound holders are still ignored and that long presses on them are still consumed.